When a ZWInfoItem is updated from data that has no cities list or no end time, it can be left with a null cities field. Building the display fields can then crash on the missing end time. Updates should always leave a usable item, with an empty city list and the end-date fields unchanged.

After the update loop, the item calls buildDisplayFields() so the derived texts follow the raw fields. The cities field can still be null at that point if the incoming data never set it. Any caller that iterates or sizes it probably fails. In the date part of the display building, sdf.parse(this.endTime) receives a null endTime directly. A null argument to SimpleDateFormat.parse probably throws a NullPointerException rather than the ParseException the surrounding try block is meant for. The comment there says that when endTime does not parse, formattedEndDate and deadlineText keep their earlier values. A null endTime should follow that rule too.

I default cities to a new empty ArrayList right before buildDisplayFields(), so the display code and callers see a list and never null. For the date I pass an empty string in place of a null endTime. An empty string fails to parse through the normal path, so formattedEndDate and deadlineText keep their earlier values without a separate branch. I still need to confirm the existing catch covers ParseException. A test should update an item with neither field present and check three things: no exception, an empty cities list, and unchanged formattedEndDate and deadlineText.